Code elsewhere in the UI, including the new overlay wrapper and search-highlighting page panels and the shortcut setup, asks the localizer for tooltips under method names it does not have. Some calls also pass argument shapes it does not accept. Those callers do not build today. The localizer already knows how to make every one of these tooltips: for a label with a resource, for text with a key and description, for an action, and for wrapped HTML text. Every caller should build and get exactly the tooltip the existing logic produces, so tooltips stay consistent across the UI.

The localizer already has one working implementation for each kind of tooltip. `labelTooltip` handles a description, label text and resource. `composeTooltip` handles text, key and description. `actionTooltip` handles an action, and `tooltipText` handles text with a resource fallback. `wrapHtml` wraps text, `setLabelTooltip` applies a tooltip to a component, and `tooltipFromText` makes the tooltip text that a component is then given. There are also `showPopupTip` and `hidePopupTip`, `styleTooltip`, `isLabelClipped`, and a wrap width in `popupWrapWidth`. The callers that need these ask for them under other names: `buildToolTip`, `buildTooltip`, `formatTooltip`, `tooltipFor`, `localize`, `showTooltip`, `isToolTipNeeded`, a `tooltipWrapLength` constant, and so on. That mismatch is the whole problem. The behaviour exists; only the entry points are missing.

I could rename the existing methods, but every current caller of those methods would then break. I could instead rewrite each new caller to use the canonical names, but there are several callers spread over files, and they use many variants. So I'll add thin static delegates at the end of the class, each a one-line forward to the existing method. No tooltip logic gets duplicated, and the current methods keep their names and bodies. `tooltipWrapLength` is simply defined as `popupWrapWidth`. That is fine as long as `popupWrapWidth` is a static constant initialised before it, which it probably is. I still need to check its declaration order.

Overloading needs care. `buildTooltip`, `formatTooltip` and `tooltipFor` each exist in two shapes. A caller passing a bare `null` as the third argument to `buildTooltip` or `formatTooltip` would hit an ambiguous call between the `Resource` and `String` forms. `localize` gets four overloads: `(String, Resource)`, `(String)`, `(JComponent, String, Resource)` and `(JComponent, String)`.

The two component forms differ on purpose. The three-argument form goes through `setLabelTooltip`. The two-argument form is meant for menu items whose label may be cut short. It sets `tooltipFromText(text, null)`, so the whole text becomes the tooltip. `setHelpText`, by contrast, sets `wrapHtml(text)` directly. `register` is just `localize(comp, text)`. I'll document the non-obvious ones so the differences between these near-synonyms stay readable.

Nothing else in this class has to change. Among the other callers, the shortcut base is gaining hooks (`postInit`, `initDefaultKeys`) and an `addBinding` method, and the new component wrapper builds labels from a message and a resource. Whatever those need from the localizer should now resolve. I still need to check each call site to confirm it lands on the overload I expect.

A test should show that each alias returns the same string its target returns for a few inputs: empty text with a resource, long text that wraps, and an action. It should also check that `localize(comp, text)` leaves the full text as the component's tooltip and that `setHelpText` leaves the wrapped form. `tooltipWrapLength` should equal `popupWrapWidth`, and `isToolTipNeeded` should agree with `isLabelClipped` for both a clipped and an unclipped label.